The start-up test for the Guide activity is weak. Its only test accepts either a started activity or a finishing Guide. It checks nothing about which activity opens. It only checks that a session id is set, not that the session belongs to the stored user. The first-start path, where no login is stored and the guide pages turn, has no test at all. I want the start-up behaviour pinned down for two cases. With a stored login, Guide should skip the guide pages, log in silently and open Main under that user. On a first start, the guide pages should turn and then Main should open.

Right now `launcherLogsInSilentlyAndOpensMain` waits until Guide has started something or is finishing. It then asserts that Guide is finishing and that `HttpUtil.JSESSIONID` is non-null. Neither check tells me where the app went. Neither tells me whether the session really belongs to the stored user. A JSESSIONID can be set by any response, logged in or not. The test also uses the fully qualified `com.quavovio.portal.http.HttpUtil` name, which is noisy. `RuntimeEnvironment` is imported but unused, so I can drop it.

For the stored-login case I'll wait on `guide::isFinishing` alone. The pager `R.id.adv_pager` should be GONE, because a returning user never sees the guide. The next started intent should name `MainActivity`. To prove the session is logged in, the cleanest check goes through the app's own `HttpUtil`. I'll post to the personal head-image endpoint on the same client and expect a body containing "headimgpath". That ties the test to the session Guide opened without reaching into server-side state. Whether that endpoint rejects anonymous sessions in the test backend still needs a look. If it answers without a login, the assertion proves nothing.

For the first start I'll build Guide without calling `TestApp.login`. I'll wait until the pager has an adapter, then check that it is VISIBLE and holds 3 pages. Next I'll wait for the current item to reach 1, so the test shows the pages actually turn and are not only rendered. After Guide finishes, the pager should sit on item 2, the last page, and the next intent should be `MainActivity`. Waiting on intermediate states matters because the pages turn on a background timer. Asserting right after `setup()` would race it.

The main hazard is that Guide's splash thread keeps looping once it starts. Every Guide built in a test leaves a thread running that could disturb later tests in the same JVM. So I'll add a class comment saying to keep this class to these two tests. Other suites should not construct Guide at all.